Renaming the network-name screen to the configuration screen leaves the site-update callback tied to the old screen type. It also fetches and re-sends the gateway status through the old lock and revision path. The update should go through the app's Rigado cloud connector instead, with the comparison and resend behaviour unchanged.

Today the callback holds a NetworkName presenter. On ResultOk it builds a GatewayStatus from the JSON result and checks it against the site. When something differs, it sets the email and the key, then sends the status with site.domain.lock.revision.updateStatus. The email is the site email for NetworkTypeClosed networks and empty otherwise, and the key is the presenter's name. The screen starts the request with site.domain.lock.client.submit. Both calls need to move to the connector reached through site.domain.casa.rigadoConnector: getGateways to fetch and exportAppSettings to push, still passing SiteUpdateHandler.INSTANCE.

I retype the field and the constructor to ConfigScreen and keep the local variable's name, so the comparison logic stays as it is. The other callback that builds the screen with setName also needs the new type. A test should pin three things: a result other than ResultOk sends nothing, a matching status sends nothing, and a status that differs is exported once with the closed-network email and the name as key. I still need to check that getGateways returns the same JSON shape that GatewayStatus.fromJson expects.